The read-status logic for one-to-one chat rows calls RxJava operators through one-letter method names such as a, b, i, d, g. It is unclear what each call does, and these names probably do not match the rx.Observable API the project builds against. This logic decides whether the chat list shows the latest message as read. It should use the library's real, readable operators, keep its behaviour exactly the same, and compile cleanly. Reviewers need to be able to reason about it.

computeReadStatus combines three streams: the receipt message id, the unread count, and the latest message's id. The latest-message id stream first drops empty info maps, then switches to an id stream for the current message. The combined result is true only when both ids are positive and the latest id is greater than the receipt id. It is then held back for 300 ms. getReceiptMsgId maps each receipt to its msgId and adds a fallback stream that emits 0 when the conversation has no receipt info. All of this is written with single-letter calls, so I have to work out each operator from its arguments. I can't rely on the letter alone, because GroupRecentConversation uses e for both concatWith and map.

The three sources plus a combiner are combineLatest. The Func1 returning Boolean is filter. The Func1 returning an Observable could be flatMap, concatMap or switchMap. I choose switchMap because only the newest message or receipt matters, and stale inner streams should be dropped. A time value with a TimeUnit could be delay, throttle or sample. The intent is to settle bursts from combineLatest, so it is debounce. For the 0 fallback I use mergeWith, not concatWith. The receipt observable probably never completes, and with concatWith the fallback would then never emit. That would leave combineLatest stuck waiting for a first receipt value.

Other view-model classes, such as GroupRecentConversation, need the same treatment. Tests should check these cases:
- Empty info maps produce nothing.
- Equal or lower latest ids, or non-positive ids, give false.
- A newer latest id gives true.
- A conversation without receipts still emits, through the 0 fallback.
- Rapid changes within 300 ms collapse into one value.